The shared-preferences singleton is still reached through the old `PreferencesHelper` class in `app`, but it now belongs under the `app.ui` package as `AppPreferences`. Every caller, including the Huawei manual dialog listener, should use that one access point, so nothing is left depending on the old class.

In `HuaweiManualListener.onClick`, both branches get an editor from `PreferencesHelper.getInstance(context.getApplicationContext()).preferences`. Outside protected mode the listener writes "protected_kb" and opens the help page in the browser. In protected mode it writes "protected" before building the intent. The class sits in package `app`, the same package as `PreferencesHelper`, so there is no import for it today. Once callers move to `app.ui.AppPreferences`, this file needs an explicit import. It then swaps the class name in both places. The keys, the apply-before-launch order, and the URL all stay as they are.

Other callers move the same way, such as onboarding, the ASIM disable listener, `ErrorChecker` and `DynamicsProcessingManager`. Whether `PreferencesHelper` itself can be removed, and whether anything else still refers to it, still needs a look. A test should check that tapping either button still stores its flag as true in the same preferences store.